The app sends a broadcast asking the launcher to add a home-screen shortcut, but nothing remembers that this happened. It probably fires on every launch and risks duplicate shortcuts. The app's stored preferences should record that the shortcut request was already sent.

AppPreferenceManager wraps a SharedPreferences instance. Today it only knows the strPurchaseDone key, and getPurchaseStatus reads it back as a string. The class also keeps an editor field. There is no place to record whether the shortcut broadcast has gone out, so the caller has nothing to check before sending it again. I add a second public key constant next to strPurchaseDone, plus a setter that opens the editor, puts a boolean and calls commit. This follows the editor-based style the class already has. The value is a boolean rather than a string like the purchase status because it only means "sent" or "not sent".

I use commit rather than apply so the write is finished before the caller moves on. That matters if the app is closed right after sending the broadcast. Passing false should clear the flag. Reading the flag back still needs a look: the caller may read sharedPref directly with the public key, or it may need a matching getter. The code that sends the shortcut broadcast has to call the setter right after sending. A test should check that after setting true, the preferences hold boolean true under "ShortCutCreated". It should also check that setting false overwrites it.